In the fox follow-owner goal, two names describe the wrong thing. The recalculation counter is called `ticksSinceRecalc`, but it counts down toward the next path recalculation. The flag for a sprinting or gliding owner is called `ownerExcited`, which suggests a mood rather than movement speed. Rename both so the code reads for what it does. Behaviour must not change. This matches naming cleanups across the mod.

The goal's start method sets `ticksSinceRecalc` to 0. Each tick the counter is pre-decremented, and when it reaches 0 or below it is reset to the chosen `recalcInterval` and the path is recomputed. That is a countdown to the next recalculation, not a count of ticks since the last one. The comment above the test already says it is decremented and starts at 0, so the first tick paths at once. The name contradicts the code, which makes the cadence logic easy to misread. I'll rename it `ticksUntilRecalc` in the field, in the start method, and in the decrement-and-reset.

The boolean built from `method_5624()` and `method_6128()` is true while the owner is sprinting or gliding, as the comment says. It only picks `RECALC_FAST`, so `ownerMovingFast` says what it means better than `ownerExcited`. Both are private locals or fields, so no other code should depend on them, though a quick search is worth it. No logic changes here. The existing follow-goal tests should still pass unchanged. The first-tick-paths-immediately behaviour is the one thing worth keeping pinned by a test.